The outbox tests only check the status word a queued form ends with, and only for a form queued during the test. Nothing covers a form that was already SUBMITTED when the app stopped. On the next start it should be tracked again until the server has processed its event, and then marked COMPLETED with the process instance it produced. A refused form's stored failure message is not checked either. These tests also need to run one after another in a single run, each starting as a fresh process with WorkManager started from scratch, not left over from an earlier test.

Today `submitFromTheOutbox` sets the application's process name to "ap.bpm" and starts the manifest's `InitializationProvider` under the "ap.bpm.androidx-startup" authority. It then builds `MainActivity`, queues a kept form, opens the outbox detail sheet and clicks retry. After that it reports a network that reaches the internet and polls the `getMediaSessionDao().getItem(queueId)` row until the worker answers. It returns only `item.syncStatus`. That works for the two tests that exist, but it gives a test nothing to assert beyond the status.

The first thing I need is the whole `OfflineQueueItem` back, so the refused case can also check `syncFailedMessage` ("No released process named TravelRequest"). The new case also needs `procInstId`. I'll return the row and have the two existing tests read `.syncStatus` from it.

The new scenario is a row inserted straight into the database before start-up, with no submission through the UI. I'll give it id "Q-left", status "SUBMITTED" and `eventId` "E1". The DAO's insert is the oddly named `b`, whose name is unclear, and I'll call it through the `read` helper as the other database calls do. That test can't reuse `submitFromTheOutbox`, so I'll split it into two helpers. One starts WorkManager. The other waits for the row once the device is online, taking the activity and a queue id. Both the outbox path and the new test then share the network-and-poll part. The new test expects "COMPLETED" and `procInstId` "P1". I'm assuming the fake server maps event E1 to instance P1 once processed, and that still needs a look.

The harder part is start-up state across tests in the same JVM. `AppInitializer` keeps a static `sInstance` and `WorkManagerImpl` keeps `sDefaultInstance`. Once an earlier test has started the provider, a second start probably either refuses to initialize again or keeps pointing at the previous test's application and database. A real new process starts with neither. So before starting the provider I'll null both fields by reflection and call `WorkManagerImpl.setDelegate(null)`, so no leftover delegate overrides the fresh instance. I'll keep this rather than switching to a test-only WorkManager initializer. The point of these tests is that the manifest's own provider starts the real worker in the app's process, and swapping it out would stop testing that wiring. The reflection is confined to one helper whose comment says why.

The same concern applies to the app's own singletons. The shared `newProcess` reset in the start-up tests clears `AppSettings`, `DatabaseHelper`, `ConnectivityReceiver` and `SyncScheduler`. It also has to clear `MultiRoleDelegate.instance` and `OfflineFormSyncManager.instance`. Otherwise the re-tracking at start could run against a sync manager left over from an earlier test and never see the inserted row. I expect the signed-in base class goes through that reset before each test, probably, but I'll confirm it.

There are edge cases. The inserted row must exist before `MainActivity` is built, because re-tracking happens at start, and that is why the insert comes before `startWorkManager`. The poll loop stays as it is and sleeps 100 ms between reads. The new test pins three things together: a SUBMITTED row left from a previous run is picked up without any user action, it ends COMPLETED rather than staying SUBMITTED, and it carries the process instance id from its event. The refused case pins the exact failure message, not just ERROR.